The inbox refine-and-sort bottom sheet is still bound to a layout name that no longer matches how the layout is named elsewhere in the project. The layout resource for this sheet is being renamed, so the dialog has to follow the new name. Otherwise the app stops compiling, or keeps pointing at a stale layout.

InboxReceivedRefineDialogFragment imports LayoutInboxRefineSortingBinding and declares mBinding with that type. In onCreateView it inflates the binding from layoutInflater and returns its root. View binding names the class after the layout XML file. So when the layout file drops its "layout_" prefix, probably becoming inbox_refine_sorting.xml, the generated class becomes InboxRefineSortingBinding and the old one disappears. The fix is to switch the import, the lateinit field type and the inflate call to the new class. The inflation stays as it is, still using layoutInflater rather than the passed inflater and container. The view IDs inside the layout presumably don't change, so every mBinding access elsewhere in the fragment should still resolve. That is worth confirming after the rename.

Some things still need checking: the XML file's rename, any other fragments or includes that reference the old layout, and any R.layout usages. There isn't much behaviour to test. A clean build, plus opening the refine sheet and confirming the filter and sort controls still appear and fire the callback, covers it.